Several screens and services expect the user session storage to remember things it currently has no place for. These are whether the account's features turn auto sync off, whether Spotify is connected, whether the standard-user quality warning has already been shown on the first sync after sign-up, and whether the over-quota popup should still appear. Some callers also use storage names that do not match what the class actually provides, such as a Sysabex check under the wrong name. The storage needs to keep these values reliably so the app builds and each prompt or flag behaves consistently.

The session storage class already mixes two kinds of preference. Some values go straight into `sharedPreferences` under a fixed key. Others go through `getAccountBoolean`/`setAccountBoolean` or `setAccountInt`, as `setMusicSort` does, and those are scoped to the current account. It also has a Sysabex value that is tri-state: `isSysabex()` returns null until it is known. There is no entry for the auto-sync feature flag, the Spotify connection state, the sign-up quality warning or the over-quota popup. Callers refer to these anyway, and some use names that probably do not resolve. For example, the analytics code and the home presenter ask for `isSysabexSubscriber`.

For each new value I have to choose where it lives. The auto-sync flag is written at login and again by the features refresh in the authorization interceptor, so it is always overwritten for whoever is signed in. A plain preference defaulting to false (auto sync allowed) is enough. The sign-up quality warning flag works the same way, because sign-up resets it to false and the first sync sets it. Spotify connection I model on `isSysabex`. It stays tri-state, and I check `contains` first so that "never read" stays distinguishable from "not connected" and callers can tell when to fetch. The over-quota popup is different. It is a "don't show again" choice the user makes, and it should not leak to another account on the same device. So it goes through the account-scoped helpers and defaults to true, meaning the popup shows until the user opts out.

I am writing plain getter and setter methods, not anything property-like, so the Kotlin callers need adjusting. In the interceptor, the assignments to `autoSyncFeatureDisabled` and `resumableUploadFeatureEnabled` become explicit calls to `setAutoSyncFeatureDisabled` and `setResumableUploadEnabled`. Kotlin's synthetic property for a Java `isX` getter is named `isX`, so the old property form probably does not match. The home presenter switches to `isSysabex() == true`, which maps the unknown state to false. The analytics code switches to `isSysabex()?.let`, which keeps its behaviour of adding the Sysabex parameters only when the value is known. Other call sites may use the old names too, and I need to search the project for them.

There are edge cases. The Spotify getter must return null, not false, on a fresh install or after the key is cleared. Whether logout clears the plain preferences still needs a look. If it does not, a stale auto-sync flag would survive until the next login overwrites it. The quality-warning flag depends on sign-up actually resetting it, and I should confirm that sign-up does so.

Tests should cover each default: auto sync not disabled, Spotify null, warning not shown, popup shown. They should check that each setter round-trips. For Spotify, they should show that setting false yields false rather than null. For the popup, they should show that turning it off for one account leaves it on for a different account.